The wizard servlet has to downcast every page it gets from the wizard definition or from the view to YFCWizardPageHolder. That covers the starting page, the page reached by evaluating the next condition, and the page reached by going back or by bread-crumb navigation. The casts are noise. They also hide type mistakes until runtime, because a wrong entity type only fails with a ClassCastException while a user is partway through a wizard. The wizard APIs should return the page-holder type directly, so callers get a typed page with no casts.

In WizardServlet, nextWizardPage is a YFCWizardPageHolder. It is assigned in four places. The first is getWizardDefinition().getStartingEntity() for a fresh wizard. The second is currentView.evaluateNext(pageId, documentElement, environment) for the next step. The third and fourth are getWizardDefinition().getWizardEntity(pageId) for the previous page and for bread-crumb jumps. Each of these calls returns some wider entity type today, so every site carries an explicit cast. The compiler therefore cannot check that the definition actually hands back page holders. The cast is where the real contract is stated, and it is spread across callers.

I'd rather narrow the return types at the source, on the wizard definition's getStartingEntity and getWizardEntity and on the view's evaluateNext, than add a typed helper inside the servlet that wraps the cast. A helper would only move the unchecked conversion around, and any other callers would still need their own casts. Narrowing the declarations in the definition and view classes probably means changing their internal storage or their generic parameters too, and that still needs a look. Once they return YFCWizardPageHolder, the four casts here become redundant and can go. The rest of the servlet's logic is untouched: page-key creation, the previous-key lookup and the bread-crumb parameter handling.

One edge case is a null result. For example, evaluateNext may find no matching condition, or getWizardEntity may get an unknown page id. A cast on null passes null through, and so does a typed return, so behaviour there is the same. I should search the project for other callers of these three methods whose casts become redundant, and for subclasses that override them, since those must adopt the narrower return type. A test should drive start, next, previous and bread-crumb actions through a small wizard. It should assert that the expected page ids come back with no cast needed and that none of these paths throws a ClassCastException.